The constants on SHA256 have names like cipherTextOne through cipherTextSix and digitConstant. These names say nothing about what each one holds. Readers of the recharge fragments and the transaction screen have to trace each use to learn that it is the stored-profile default, an operator or circle list, or the brand value sent in request URLs. The constants should carry names that say their purpose, and every caller should use them, with no change in behaviour.

In this fragment, SHA256 constants feed three places. The profile is read from prefs under configKey, and when nothing is stored, SHA256.cipherTextSix is transformed instead. This happens in both the setup path and the response handler. The DTH operator array is decoded from cipherTextFour. The offer URL puts SHA256.digitConstant between the operator code and userId. In the transaction screen, digitConstant is sent as the "brand" query parameter, so in this codebase it is the brand identifier. Going by the fragments that decode them, cipherTextOne holds the circles, cipherTextTwo the prepaid operators and cipherTextThree the postpaid operators. I am giving them names that match those uses: defaultRecord, dthOperatorList, brandId, circleList, prepaidOperatorList, postpaidOperatorList. I chose names based on what the callers do with each value, not what kind of value it is. A name like "encodedJsonFour" would just bring the same problem back. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

The rename has to happen in SHA256 itself and at every call site at the same time. Any leftover reference to the old names will fail to compile, so the build is the main check. I still need to search for remaining uses in files I haven't touched yet. The values, the transform flags, the URL order (operator code, then brand, then userId) and the GET method all stay exactly as they are. A test should confirm that the offer and transaction URLs, and the decoded operator and profile JSON, come out identical before and after the rename.